Hash-code computations across many model and view-model classes call a helper whose name, HashKeyUtils.hashKey, suggests producing a lookup key rather than folding a field into a running hash. The call sites should use a clearly named hash-mixing helper consistently, so future readers aren't misled.

In ShellListAccordionRegularListItemViewModel.hashCode, the running hash of num and leadingElement is multiplied by 31 and passed along with 31 and bodyText to HashKeyUtils.hashKey. The result then feeds the rest of the chain: bodyTextConfiguration, subTitleText, and the remaining fields. Across the project, many hashCode methods call hashKey the same way, as the "fold one more field with multiplier 31" step. The name hides that role. I'm switching every call site to HashCodeHelper.mix with the same three arguments.

I'm not touching the surrounding arithmetic. The nullable handling of num and leadingElement stays as it is, and bodyText is still passed directly, so mix presumably needs to tolerate a null value the way hashKey probably did. I still need to check that. For any test, the main thing to pin is that hash values stay stable. Equal instances must still hash equally, and a null bodyText must not throw. The remaining call sites in other files need the same substitution, and I need to check whether any still reference HashKeyUtils.